CLMListView screens pass bare integer literals as view-type ids to setViewTypes and return them again from getViewTypeForPos. The location filter select screen, for example, uses 1 in both places. A comment is the only thing that keeps the two in step. An id edited in one place can silently break row creation or recycling. The ids should be named and shared, so the registration and the lookup cannot drift apart.

Today the location filter select screen registers ViewType(1, R.layout.item_filter_brand_select), and its adapter's getViewTypeForPos also returns 1. The comment above setViewTypes says these must match, but nothing enforces it. The same pattern appears in the transactions type filter (0), the offers filter (0–3, with onCreateView branching on the raw numbers) and the location details screen (0–5, registered out of numeric order). Any of these can drift without the compiler noticing. I want one named constant per view type, defined on the relevant contract, so each screen refers to the same symbol at every call site. For this screen, that is a companion constant on TelmedexLocationContract for the brand-select row, used both in initList and in getViewTypeForPos. I'm putting it in the contract rather than in a private constant inside the screen because the location details screen draws its ids from the same companion. Keeping them together helps keep the ids within one contract distinct.

The constant should keep the current value 1, so behaviour stays identical. The comment about matching getViewTypeForPos becomes mostly redundant, though I can leave it. The other screens need the same treatment against their own contracts. A test should check that getViewTypeForPos returns an id that setViewTypes registered for every position, so the layout lookup always resolves.